In a competition's members tab, tapping a member should open a page about that member, but today there is no working page to land on. A link to a member without the scores part also leads nowhere. The only way to reach a member's scores is a link straight to the scores screen. Admins need one page per member that shows the member's email and whether they have paid, with a way to edit their round scores and a way to edit their tips. A test should prove the whole route works, starting from the members list.

At the moment the members test skips the member page entirely. It opens her competition, drains every activity Robolectric has recorded as started, because the sign-in's launches sit in the same list as the link's, and then launches a second activity from a link that ends in user/104/scores. That lands directly on the scores screen. The navigation manager only builds a screen for a user link when the segment after the user id is "scores"; any other user link maps to null. So a member can only be reached through the scores screen, and the test never exercises a tap on a row.

The member fragment itself needs to become reachable and to compile against the current view model. Its wiring refers to names that the view model probably no longer has. It has to use errorData for the fragment-lifecycle callback, memberState and getCompetitionData for observing, and the selectedTabId and competitionId parameters of onSelectionChanged. The state check becomes hasResult and resultType, and going back goes through navigator(). The build has no binding generator, so the competition_member layout needs a hand-written binding that exposes the email container, email text, paid switch and edit container. The fragment's Hilt base also needs an entry point on the fragment component so that it can be injected. The navigation manager should then send a user link without "scores" to the member fragment, while links that do end in "scores" keep going to the scores screen.

I could leave the test on the deep link and add a separate one for the member page. But the reason the page exists is that admins reach it from the list, so the test should walk that path: open the members tab, wait for dan, tap his row, and wait for the member fragment. Because nothing is launched a second time, the drain loop and its comment go away. The scores part stays the same after the scores edit button is tapped. That includes the Round 5 wait, the Round 2 values of 4 and 6, the pause before touching the spinners, the Round 3 edit, the server-side check on 11/104 round 2, and the wait for "9" on screen. I am renaming the test to describe the new route.

There are edge cases the test should pin down. The member page must show data from the server, so it should check the email text is dan@example.com and the paid switch is unchecked, since dan has not paid. The switch is a SwitchCompat, so casting to CompoundButton keeps the assertion independent of which widget class is used. Back navigation matters too: after the scores edit, pressing back must return to the member page, not to the members list. Tapping the tips edit button must then open the tipping screen for dan, not for the signed-in user.

So the test ends by pressing back and waiting for the member fragment. It then taps tipsEditButton, waits for TippingFragment, and asserts that the arguments of that fragment carry userId 104. That one assertion covers whether the member's id actually travels from the link, through the member page, into the tipping screen.